The goods detail bean does not match what the server sends, so the product page cannot use the data. Right now seller_id, promotion_price and settlement_price are declared as strings. goods_param and img are declared as plain strings as well, even though the server sends them as lists of objects. Parsing this JSON either fails or gives values that screens cannot use as numbers or lists. The bean's field types should follow the real JSON shapes. That way the product info screen and the goods-details dialog can read prices, the seller id, the parameter list and the image list directly.

GoodsDetailBean is filled by Gson, and its field names are the JSON names. Several fields have the wrong type. seller_id, promotion_price and settlement_price are Strings, but the new dialog and product screens want numbers. goods_param and img are Strings, but the payload carries arrays of objects. Gson cannot read an array into a String, so a detail response with those arrays probably fails to parse. The nested GoodsParamBean already exists but is empty, so nothing can read parameter entries today.

I'm fixing the declarations to match the data, not parsing strings by hand in each caller. seller_id becomes int. The two price fields become double, because prices can have decimals. goods_param becomes List<GoodsParamBean> and img becomes List<ImgBean>, and the getters change to match. GoodsParamBean gets id, title and value getters, plus a select flag with a setter, because the same entry is also used as one choice in a spec picker. Other beans in this package are getting the same kind of retyping, such as UseBean's seller_id and the list-typed data fields, so keeping this one consistent makes sense. I'm leaving price as int. is_onsale, sale and the other string fields stay as they are unless the payload shows otherwise.

Edge cases come from Gson's defaults. A missing numeric field becomes 0, not null, so callers that used to check for an empty string need another look. Missing lists stay null, so callers must guard against that. Every caller of getSeller_id, getPromotion_price, getSettlement_price, getGoods_param and getImg has to be updated for the new types. ImgBean must exist and have the right fields. A test should parse a sample detail JSON and check the numeric values, the list sizes and the param title and value.